Callers that fetch the shared FlowViewModel from a host fragment currently go through several differently named ArgsHelper lookups: getViewModel, findParent, findCallback and getArg. They all do the same job under different names. That makes the call sites inconsistent and confusing to read. It also invites drift. All of these sites should use one consistently named lookup, with the same behaviour as today.

In this observer, three branches do the same thing. They resolve the nav host fragment through NavHostLookup.navHostFragment, pull StatsComponent from Koin as a BaseContentView, and call ArgsHelper.getViewModel(navFragment, FlowViewModel::class.java). They cast the result to FlowViewModel and attach it before opening the first team, a web page, or a parsed URI. Other call sites in the project reach the same kind of object through findParent, findCallback or getArg. Having four names for one lookup is the real problem. I want a single entry point, find, and every caller moved onto it.

I'm renaming rather than keeping the old names as aliases, so that nothing keeps calling the legacy spellings. I need to check that getViewModel, findParent, findCallback and getArg really behave the same. If one of them differs, for example in how it walks parents or what it returns on a miss, I can't fold it in silently. The casts to FlowViewModel stay at each site, so a wrong type still throws as before. CascadeClickHandler passes the result straight to attach without a cast. I probably need find's return type to still satisfy that call. The surrounding control flow here, such as the tag check and the "jalleria.com" check, stays untouched. A test should confirm that each branch still attaches the same FlowViewModel instance before navigating, and that the build has no remaining references to the old names.